The session list detail bottom sheet does not build: the state-list background it assembles from an accent-color drawable helper passes named arguments the helper does not accept. The four state drawables (three accent states plus the default transparent-accent with color_e0e0e0 look) need to go back to calling the helper correctly. The same 4sdp corners, no stroke and plain shape should remain.

In this fragment, four `shape.addState` calls each build a drawable through the same helper. The helper gets the accent color (or its transparent form with `color_e0e0e0`), `strokeWidth = 0`, `cornerRadius` from `_4sdp`, and `bottomLeftRadius = 0`. Those names probably no longer match the helper's signature, which I expect to take `storkeWidth` and `shape`. I need to check that against the helper itself. Kotlin rejects unknown named arguments, so every one of these calls fails to compile.

I'll fix the call sites rather than rename the helper's parameters. Other callers across the project probably already use the helper's current names, so renaming it would ripple further. The `storkeWidth` spelling is unclear, but it has to match exactly. Switching to positional arguments would also compile, but it would hide which value goes where in a call that already mixes several ints and floats. Keeping named arguments keeps that readable.

One thing I can't assume is that `shape = 0` means the same thing `bottomLeftRadius = 0` did. I need to read the helper to confirm that 0 gives a plain rectangle with uniform corners and doesn't cut a corner differently. All four states should stay identical apart from their colors. Related edits elsewhere in this batch, such as nullable list types in the video call screen, are separate build fixes. A check should pin down that the module builds and that the bottom sheet's selectable items still show 4sdp rounded, strokeless backgrounds in each state.